The connectivity check screen still runs on the old camera-cache and MQTT-repository types, along with the old analytics logger. The rest of the app now reads camera status and cloud connection state from the shared messaging layer and logs through the renamed analytics entry point. This screen needs to follow suit so it compiles against the current modules. Its results should stay the same: the same cloud-connection flag, the same camera network info, the same fallback when no status is cached, and the same report fields sent to analytics.

DetectActivity builds its detection result and a diagnostic report from two sources. The first is the camera's cached status, fetched by getCameraStatus from CameraRepository's caches map keyed by cameraUid. The second is a cloud-connection boolean from CameraDataRepository.isConnected(cameraUid). The cached status is typed as CameraCache from the old mqtt package. sendReport and buildCameraNetworkInfo take that object, and sendReport logs through AnalyticsLogger.EventTracker. Other screens, such as the firmware update, sensor setup and camera settings activities, are moving to messaging.CameraStatus and messaging.MessagingManager. This screen has to move with them or it stops lining up with what CameraRepository hands out.

The cause is a package and type rename spread across the app, so the work here is mechanical. Every CameraCache becomes CameraStatus. That covers the local in the result-building method, the return type and Resource generic in getCameraStatus, and the parameter types of sendReport and buildCameraNetworkInfo. I'll keep the parameter name cameraCache to limit churn. Connection state goes through MessagingManager.getInstance(context).getConnectionManager().isConnected(uid). I could have added a shortcut isConnected on MessagingManager itself, but going through the connection manager is the accessor I'm relying on for this check. A shortcut would also add surface to a shared class just for one caller. The analytics call becomes Analytics.EventTracker.track with the same arguments.

The null handling needs to survive the swap. getCameraStatus still returns null when CameraRepository has no entry for the uid. Its comment says callers then fall back to an empty SSID and signal 0. The switch over flags relies on a missing status letting each case fall through. None of that logic changes, but I need to check two things about CameraStatus. First, that it exposes the fields buildCameraNetworkInfo reads. Second, that Resource.getValue() is still the right accessor, since the firmware screen reads resource.getData(). Both probably hold, but I'll compile to be sure. The report keys stay as they are, including "mqtt_connection", because the analytics backend keys on them even though the underlying class no longer says MQTT.

Beyond this file, any remaining imports of the old CameraCache or CameraDataRepository elsewhere should be found and moved too. The getCaches() return type on CameraRepository must already be keyed to CameraStatus for this to type-check. That is probably true given the sibling screens, but I should confirm it.

A test should pin down a few behaviours. A missing cache entry yields an empty SSID and signal 0 in camera_network_info. The mqtt_connection field mirrors the connection manager's isConnected for this.cameraUid. app_to_server and app_to_camera_via_server still follow bits 1 and 0x100 of flags. Finally, one event is tracked with the given cameraUid.